The yipee commentary and score model classes label their JSON keys with an unclear annotation, `b_2`. I want each field, such as `score` for "Score", reliably filled from the feed by the Gson parser, and the mapping readable to maintainers.

Today every field in Summary, such as `score`, `over`, `batsmen` and `bowlers`, carries `@b_2("Key")` imported from `c.c.e.b0`. It is unclear what that annotation is, and whether Gson honours it still needs a look. The JSON keys are capitalised while the Java fields are lower camel case, so without a key mapping Gson recognises, those fields would probably stay null. A Gson naming policy set on the builder does not cover every case. Keys like "Partnership_Current", "Isbowlingnow" (mapped to `bowlingNow`) and "ZAD" follow no single rule, so explicit per-field names are the right tool.

I swap the annotation for Gson's `SerializedName` and keep every key string exactly as it is. The same swap goes into the sibling model classes in both packages. I also need to confirm the Gson dependency is present, and check any shrinker keep rules. A test should deserialise a sample payload into Summary and assert the string fields are filled. A second case leaves out "Batsmen" and "Bowlers" and asserts both lists stay null.